The Java-serialisation path in CDMSerialised, which rebuilds a CDM value from its class name and stored JSON, needs to build again against the reworked model API. The identifier cases (CDMRootIdentifier, CDMRelationshipIdentifier, CDMOwnedIdentifier) probably stop compiling because their fromJson is generic and nothing fixes the type argument. The helper that turns a string into a JSON map may also need to match what the strict decoders accept. Deserialising these values must keep working as before, including the unchecked failure when the JSON is not an object.

CDMSerialised holds a class name and a JSON string, and a large `when` on the name decides how each value is rebuilt. Most entity cases call `fromJsonStrict(toJsonElement(json))`. `toJsonElement` parses the string with `JsonParser.parseString(s).asJsonObject.toMap()`, so JSON that is an array or a bare string throws an unchecked exception, as its comment says. Enum-like and string-like types such as CDMURIString and CDMElectrodeFlaggingStatusType pass the raw string to `fromJson(json)`. The three identifier types do the same and then wrap the result with `.asCDMValue`.

The identifier classes are probably generic in the entity they point to. Elsewhere the model declares fields such as `belongsTo: CDMRootIdentifier<CDMIdentifiableEntity>` and `refRelatesTo: CDMOwnedIdentifier<CDMOwnedEntity>`, so their companion `fromJson` probably takes a type parameter too. In this `when` the result goes straight into `.asCDMValue` and then into an untyped branch, so the compiler has nothing to infer the parameter from. I will give it explicitly. `CDMIdentifiableEntity` suits the root identifier and `CDMOwnedEntity` the owned one, because those are the bounds the model's own fields use. `CDMRelationship` is the natural target for the relationship identifier, but I should confirm that its declared bound allows it. A star projection cannot be used as an explicit type argument on a call, so naming the broad bound is the simplest choice that compiles. The argument is erased at runtime, so it does not limit which identifier a stored string can decode to.

I also want `toJsonElement` to return `Map<String, Any>` rather than `Map<String, Any?>`. The declared type should probably match what `toMap()` on a JSON object gives back. Some strict decoders may also take a `JsonMap` with non-null values, and those need this stricter type. Decoders that take `Map<String, Any?>`, like the CDMOrganisationRef ones, still accept it because the value type is covariant, so widening in the other direction is not needed. I still need to check that `toMap()` really returns non-null values. If Gson `JsonNull` entries come back as Kotlin null, the declared type would be wrong, not just narrower.

Nothing else in this class should move. The other branches and the way some wrap with `.asCDMValue` while others do not stay as they are. The readResolve contract also stays: its declared checked exceptions, and malformed JSON reaching the caller unchecked.

In the other model classes, `toJson(JsonExtensions::toJson)` becomes a plain `toJson()`, and `copy` and companion `fromJson`/`fromJsonStrict` extensions are added. Those are generated alongside this work, and this file only has to agree with their signatures. Before finishing I should check the whole `when` for any other generic `fromJson` that hits the same inference problem.

Tests should serialise and deserialise a value of each of the three identifier types through CDMSerialised and check that the rebuilt identifier equals the original. One more case should feed an entity through a `fromJsonStrict` branch to confirm that the narrower map type still decodes. A last test should feed an array or bare string as the JSON and confirm that the exception still escapes unchecked, rather than being wrapped or quietly turned into an unrecognised value.